When an uncaught exception happens during video recording, the recorder screen frees the camera but then drops the exception. Whatever handler was installed before it (for example a crash reporter or the system's default crash behaviour) never gets it. The camera should still be freed, and then the exception should continue on to that earlier handler.

In onCreate, RecorderVideoActivity calls Thread.setDefaultUncaughtExceptionHandler(this) and overwrites whatever handler was there. Its uncaughtException only releases the camera it gets from recorderFragment.getCamera(). Nothing else sees the crash. Its own comment says as much: the previous handler is not called, and the thread still ends. Crash reporting and the normal process-kill path are therefore probably bypassed while this screen is open.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing this one and keep it in a field, previousHandler. After the camera is released, I hand thread and ex to that handler when it is not null. A null previous handler is a real case, so I guard against it. I also need to rewrite the comment. A test should throw on some thread and check two things: the camera is released, and the original handler receives that same thread and throwable. Whether the old handler should be put back when the activity is destroyed still needs a look.